When someone publishes a post on the train-over screen with a photo attached but no place chosen, the stored post should have an empty publishLocation. Today nothing checks that the photo path leaves the location blank. This matters because a stray or wrong location on a photo-only post would show users a place they never picked.

The existing tests in TrainOverTest drive TrainOverActivity through Robolectric. They log in through TestSupport, fill in real_et_content and press real_iv_send. No test covers a post that has a picked photo but no place. In the photo path, the activity starts a picker for result and reads the file path from the "WATER_MARK_EXTRA" extra. The send code probably builds publishLocation from separate place state. I want to pin down that attaching a photo alone does not fill the location with a placeholder or stale value. The test should prove publishLocation is an empty string, not merely absent, because absence would need a looser check.

The case fits in one new test with no production change. It clicks real_gv_photo and takes the started intent from the shadow. It writes a small temp file starting with JPEG magic bytes and feeds that path back with RESULT_OK. Then it sends, waits for isFinishing, and reads the last matching "dynamics" entry from the fake server store. Taking the last match keeps the test stable if other tests reuse the same content text.